The document upload task builds its placeholder thumbnail through a helper whose name says nothing about what it produces. It also loads the drawable through resources fetched from an error-code mapping class. The two send commands it picks between carry names that misdescribe them. I want the thumbnail to be the placeholder image as PNG, Base64-encoded on a single line, read from the task's own context, and I want the send commands to have meaningful names.

Right now the constructor decodes the bundled lp_messaging_dummy_file_thumbnal drawable using ErrorCodeMapping.getResources(). It then passes the bitmap to c0_2.b, and I can't tell from the name what encoding that produces. The MIME type is always looked up for "png". When isPending is true the task builds a FileMessage. Otherwise it builds a PendingMessage with a null sender argument and a trailing 0. Both branches call attachListener(). Pulling resources from an error-code class is an odd dependency, and an unreadable encoder means nobody can check that the thumbnail matches what the publish expects. I'll add a small static utility in the documents package that compresses the bitmap to PNG at quality 100 and Base64-encodes it with NO_WRAP. Its output is then explicitly one line of PNG, which fits the hard-coded "png" MIME type.

I'll take resources from the context the constructor already works with. That is probably the right one, but I'll confirm it is always non-null there. The command classes become DocumentSendCommand and TypedFileSendCommand, with the same argument lists and the same branch on isPending. The comment above the branch still names the old classes, so I'll update it. The link-preview command is moving off CommandRequest onto EncodeInput at the same time, and I need to check that the typed file command's request handling follows the same shape. A test should pin down four things: the thumbnail decodes as a valid PNG, the string contains no line breaks, isPending selects the document command, and the other branch passes 0 as its last argument.